In MineCarsActivity, the note saying the mode is read in setContentView from the launching intent's "type" extra, defaulting to 0, sits above listView. It describes the wrong field, which misleads anyone reading it. It should document the type field instead.

Right now a Javadoc block, "Read in setContentView from the launching intent's 'type' extra, default 0," is attached to listView. That sentence has nothing to do with the XListView. It describes how the int type field (0 for edit mode, 1 for picking a car) gets its value. The type field already has its own Javadoc explaining that it decides whether tapping a row returns the car or opens it for editing. So the information about where type comes from is attached to the wrong declaration.

I'll delete the misplaced block from listView and append the sentence to the existing comment on type. That keeps one comment per field and avoids having two separate Javadoc blocks for type. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. MineAddressActivity has the same misplaced comment and gets the same fix. I'll also fix the neighbouring doc slips in CarBrandActivity, TechnicianActivity and RepairActivity.